When a factura comes back as already generated in guatefacturas, the code is supposed to wait and retry until the service reports a serie and preimpreso. The wait never happens if the service replies with empty FACESERIE and PREIMPRESO elements. The getters wrap whatever they extract back in its tags, so an empty element still looks non-empty. The system then goes straight to reprinting with blank serie/preimpreso data. Empty elements should be treated as "not yet assigned". The retry and its log message should kick in, and a test should cover that case.

Today getSerieFromJGuatefacturas and getPreImpresoFromJGuatefacturas return "" only when consultarSerieYPreimpreso replies with an empty string. Otherwise they take the substring between the opening and closing tag, strip the opening tag, and then wrap the result back in its own tags. A reply like "<FACESERIE></FACESERIE><PREIMPRESO></PREIMPRESO>" therefore yields "<FACESERIE></FACESERIE>", which is not "". The duplicate-factura loop in facturaGT checks for "" to decide whether to log "aun no tiene serie o preimpreso" and try again. It never sees "", so it moves on as though the data were there.

The fix is to have both getters return only the element's text, without re-adding the tags. An empty element then gives "", and the existing check in the retry loop works without any change to its condition. I could instead make the loop also compare against "<FACESERIE></FACESERIE>". That would spread knowledge of the reply format into the caller, and the tag-wrapping does nothing useful for anyone who needs the value. I still need to look at other callers of these getters. If something builds XML or a label from their output, it may rely on the tags being there and would need adjusting. The comments in the loop and on the getter say the wrapped behaviour is intentional, so those comments change with it. A reply that lacks the tags altogether still makes substring throw. I'm leaving that as it is.

For the test I want a certificador that reports empty serie and preimpreso on its first query for a given numero interno and behaves normally after that. That means subclassing CertificadorSimulado and overriding consultarSerieYPreimpreso. It needs the same @WebService annotation so Endpoint.publish accepts it. It tracks queried numeros internos in a set, inside a synchronized override. To make that possible, publicar gets an overload that takes a certificador instance. The existing publicar(int deadlocks) keeps setting the system property and delegates to it.

The test bills "POS7-A-7" twice to ZEBRA. It asserts that administrador.log contains "aun no tiene serie o preimpreso", which shows the retry path ran. It also asserts that ZEBRA.zpl ends up with two ^XA labels, so the reprint still happens once the second query returns real values. A finally block republishes the default simulator with zero deadlocks so later tests aren't affected.